In the news H5 view, tapping the network-error icon or its description to retry creates a fresh Timer on every tap. Nothing ever cancels these timers, so they outlive the view after release and each can run a reload into a torn-down view. Separately, a late 100% progress event can overwrite a timed-out page state with the progress state, which erases the fact that the load timed out. Retries should reuse one timer that is stopped when the view is released, and a timed-out page should stay marked as timed out. The companion new-style H5 view needs the same fixes.

Right now onClick builds a ReloadTask and hands it to a new Timer each time the user taps the error icon or the description text. Every Timer owns its own background thread. None of them is kept in a field, so release() has no way to reach one. A task that is still pending after release will still fire, although ReloadTask moves the load back onto the UI thread. The view's references are cleared by then, so the best outcome is that the task does nothing useful. I want one Timer per view, created lazily on the first tap and then reused. release() should cancel it and null it out. Creating it lazily means a view that never shows the error page never starts a thread. Nulling it after cancel matters because a Timer cannot schedule anything once cancelled, and a later tap should be able to make a new one. Repeated taps queue more tasks on the same timer. That matches how the taps behaved before, but without a new thread for each tap.

The progress callback at 100% already skips showWebView when the state is PAGE_STATE_TIMEOUT. It then sets PAGE_STATE_PROGRESS whenever the state is anything but FINISH. The result is that a timed-out page gets relabelled as in progress, and any later check of pageState no longer sees the timeout. Excluding TIMEOUT the same way FINISH is excluded keeps that state. I'll update the comment to match.

NewsMainH5NewView has the same two patterns with its own names: loadState values 2 and 4, and RetryTask on an 800ms timer. I'm applying the matching fix there too. Tests should check three things. A timeout followed by progress 100 leaves pageState at TIMEOUT. Several taps reuse a single timer. After release, no pending reload runs.